Several screens, including the profile screen, reach the image-loading library through classes and methods with short, unclear names such as c_2, d_2 and a(...). This makes the image code hard to read and review. It also ties the app to an unusual form of the library instead of its published API. I want the profile picture and country flag loading to use the library's normal, documented API. The behaviour must stay the same: the same URLs, the same placeholder image and the same fade-in. The other screens that load images need the same treatment.

Today the profile screen builds one shared options object, `imageOptions`. It uses a builder chain of single-letter calls: a displayer constructed with 1000, `photo_profile` passed to two different methods, and `true` passed to another before the final build. The profile picture loads through `d_2.a().a(url, profilePic, imageOptions, listener)` in two places. One is the message handler, where the URL comes from `appConfig.extra`. The other is the normal profile path, where it comes from `profilePicUrl`. In both, a URL without "http" gets `appConfig.fontName` in front. The flag loads with `appConfig.gameName + countryFlagUrl` and no "http" check. The listeners are empty anonymous classes, and their four overloads are told apart only by name and parameter types.

The problem is that none of these names say what they do. A reader has to guess which `a(...)` overload is the failure callback, and which builder call sets the placeholder for which state. The library's public names are `ImageLoader`, `DisplayImageOptions`, `FadeInBitmapDisplayer`, `ImageLoadingListener` and `FailReason`. With them the intent is plain. A plain rename is the least risky fix. I could wrap image loading in a small helper of my own, but that changes structure as well as names. The other activities inline the same pattern, so I keep them consistent.

I map the listener overloads by signature and name, not by order. The (String, View, Bitmap) method becomes `onLoadingComplete`. The two-argument `a` becomes `onLoadingStarted`, and the two-argument `b` becomes `onLoadingCancelled`. The method taking the reason object becomes `onLoadingFailed` with `FailReason`. On this screen the bodies stay empty. In Activity_BuddiesHub and Activity_AvatarSelection the bodies toggle spinners, so a wrong mapping there would leave a spinner stuck. I check those with the same care.

For the options I use `displayer(new FadeInBitmapDisplayer(1000))`, `cacheInMemory(true)` and `build()`. I set `photo_profile` for loading, for an empty URI and for failure. That matches the field's comment that `photo_profile` is the placeholder. The old chain made only two drawable calls, though, so empty-URI handling may now be a little more consistent than before. Activity_Winner keeps its duration of 100. The URL-prefix rules stay exactly as they are, including the quirk where an empty "cfp" loads the prefix alone. The coins-button debug override right after stays untouched.

Other things still need a look. The build dependency has to provide the standard library package. The place that initializes the loader configuration probably uses the old names too, and any remaining `com.d.a.b` references must be converted, or the project will not compile. A test should confirm three things. The profile picture shows `photo_profile` while loading and when the load fails. A relative picture path gets `fontName` in front while an "http" URL does not. The flag URL is always `gameName` plus the flag path. On list screens, the row spinner should appear on start and hide on completion, failure and cancel.